The QQ Pay result screen still calls the payment-result dialogs through an opaque, unreadable method. The rest of the payment code, including the WeChat result screen, is moving to a clear confirm-dialog call. QQ Pay should match, so every payment result path reads and behaves consistently.

Right now the QQ Pay callback looks at the response. If it is a pay response and `payResp.a()` is true, it builds a `QQPaySuccessTip` and shows `payment_success`. A failed pay response gets a `QQPayFailTip` with `pay_lose`. Any other response type gets a `QQPayCancelTip`, also with `pay_lose`. All three dialogs are opened through a method called `a`, and it is unclear what that does. Across the project the method is being renamed to `showConfirmDialog`. `WXPayEntryActivity` already moves to that name, and `PaySuccessDialog` in `OnLinePayActivity` already uses it. So this call site has to follow or it will stop compiling.

I could keep the QQ-specific tip classes and only rename the method. Instead I am pointing each branch at the dialog callback classes that now carry `showConfirmDialog`, probably so QQ Pay stops owning its own copies. The branch conditions and string resources stay exactly the same, including `pay_lose` for both the fail and non-pay-response cases. I still need to check that each replacement class behaves the same way on confirm as the old tip did, for example whether it closes the activity. A test should confirm that each of the three branches shows the expected string and dismisses correctly.